Several date-formatting helpers in DateUtil crash when given a date string that cannot be parsed. They check for a null input, but if the string is present and malformed, the app throws a NullPointerException from inside the formatter. This happens for every display format: month-day in Chinese, full Chinese date, date-time, date only, month-day-time, month-day and hour-minute. The "is today" check fails the same way. A bad timestamp from the server should never take down a screen. The formatters should return an empty string for unparseable input, the same as they already do for null input, and the "is today" check should answer false.

Each formatting method in DateUtil follows the same pattern. It returns "" if the incoming string is null, calls DateUtil.dateFromUTC to turn the string into a Date, builds a SimpleDateFormat with Locale.CHINA, and formats the Date. isToday skips even the null check on the string. It takes the result of dateFromUTC and passes it straight into Calendar.setTime. The crash points to dateFromUTC returning null when it cannot parse the text, probably because it catches the ParseException. SimpleDateFormat.format then throws a NullPointerException on that null Date, and so does Calendar.setTime.

One option is to make dateFromUTC throw, or return some sentinel Date, so callers never see null. Both are worse. A thrown exception just moves the crash. A sentinel date such as the epoch would show a plausible-looking but wrong date to the user. The methods already treat a missing string as "show nothing". Treating an unparseable string the same way keeps their contract consistent. So I'll check the parsed Date right after the dateFromUTC call in every caller. The formatters return "", and isToday returns false, because an unknown date cannot be today. I'm leaving dateFromUTC's own behaviour alone, since other callers may depend on it returning null, and changing that would widen the change.

The same guard applies to the three utc-based helpers further down. Two of them format HH:mm and MM-dd directly. The third formats HH:mm and then goes on to build a relative-time string from that time. In that third method the guard must come before the first format call, so the later logic never runs with a null Date. The methods that accept a Date object rather than a string are not part of this problem. In isToday, the string itself may also be null. Whether dateFromUTC copes with a null argument still needs a look. If it returns null for it, the new check also covers that path.

Nothing outside this class should need to change. Callers already receive "" for null input, so any UI that displays these strings already handles empty text. I should still grep for callers of isToday, to confirm that false is an acceptable answer wherever it is used.

Tests should feed each public formatter a non-null garbage string, such as "not-a-date", and assert that it returns "" instead of throwing. They should also confirm that a valid UTC string still produces the expected text, so the guard hasn't changed the normal path. For isToday, an invalid string should give false, and a current UTC timestamp should still give true.